The bird sounds module's tests only check data: category names in the adapter, sound names in the list. They never check that anything is actually visible on screen. The sounds fade in, and a row that exists but never paints would pass unnoticed, as would a category name too faint against its background. The tests should also prove that a sound from a free category can be set as the alarm straight away. Today the only more-options test covers the locked path, and it uses Forest, when the locked case belongs to the video-locked Shore category.

Today `theHubOpensTheModuleWhoseLoadingStoresTheCatalogueAndShowsTheCategories` reads names from the `CategoryListAdapter`'s current list and from the row's `categoryName` and `categoryDescription` text. `aCategoryTappedListsItsSounds` collects the sound names out of the songs list's items. Both would still pass if the screen drew nothing. The sound rows fade in with a view animation that runs on the window's frame time. Robolectric draws no frames, so it never stamps that time, and the animation may never start or end. A test that only reads adapter data cannot tell the difference.

So I want a picture of the activity's window drawn the way a device draws frames. That needs `@GraphicsMode(NATIVE)`. A shared helper, `drawnScreen`, stamps `mDrawingTime` on the attach info and draws twice, one second apart, so pending view animations start on the first frame and have finished by the second. On the home I compare the first category name's text colour with the pixel where the view starts, and I require a WCAG contrast of at least 3. I fix the screen size with the `w411dp-h891dp` qualifier so the layout is phone-like and stable. For the sounds list I wait for the first child to have a height, then check that the picture shows more than one colour inside its bounds. The stronger check would be contrast against text inside a sound row. But "something is drawn there" is exactly what the fade-in would break, and it doesn't depend on which views the row holds. I also write the home picture to target/ so someone can look at it, and the assertion does not rely on that file.

The other change is about which category each set-as test uses. `playFirstForestSound` taps `list.getChildAt(0)`, so it can only ever reach the first visible row. I generalise it to `playFirstSound(name = "Forest")`. It looks up the adapter position of the `CategoryBSItem` with that name, scrolls there, and clicks that view holder's itemView. That way a category further down, like Shore, is reachable whether or not it is on screen. Picking by name rather than by index keeps the tests working if the catalogue order shifts.

The existing locked-sound test calls Forest's sound "a sound whose category isn't unlocked". The category that is really video-locked is probably Shore in the fixture, so that test moves to `playFirstSound("Shore")` and gets a name that says video-locked. Forest then gets its own positive test. I pause first so the one-second placeholder stays the current item, open more options, and allow write-settings through app ops. Then I tap set-as-alarm and expect `alarmCheck` to become visible and `RingtoneManager`'s actual default alarm URI to be non-null. To avoid duplicating the navigation, the part that opens the more-options sheet and checks the title becomes `moreOptions(p)`.

The other callers of `playFirstForestSound` switch to `playFirstSound()` with the default, so their behaviour should stay the same. The classical music module test gets the same home contrast check, so the picture helpers belong in the shared test-support package and not in this file. Its category opening probably needs a real on-screen tap as well, which still needs a look.

Edge cases: `showsSomethingAt` reads a rectangle of pixels, so the row has to lie fully inside the window. The category's first row should. `contrastOf` samples only the top-left pixel of the text view, which is background rather than glyph. That is the intent, since the check compares text colour with what lies behind it. The tests should pin down three things: that contrast is at least 3, that the first sound row is actually drawn, and that alarm setting succeeds for a free sound. The rewarded-video path for Shore should keep its current expectations.